When a protect toggle's request is refused or fails, the app sets the toggle back to match the server. That set-back is handled like a user flip, so it sends a second, opposite request. A refused lock, for example, is followed by an unlock. Each user flip should send exactly one request, and the toggle should simply show the server's answer.

In the per-item listener, `onCheckedChanged` sends one request for any change. Checked starts a `LockTask` and unchecked starts the unlock task. In both tasks, `onPostExecute` first calls `toggleButton.setEnabled(true)` and then `setChecked` with the server's result. When the request succeeds, the toggle already holds that value, so probably nothing fires. When it fails, `setChecked` reverses the user's flip. That fires the listener on an enabled button, which starts the opposite task and sends a request nobody asked for. A refused add (state 2005, after the device was unbound elsewhere) therefore also produces a `del_p_u`.

The toggle's enabled state already marks a request in flight, so I am reusing it instead of detaching and reattaching the listener or adding a flag field. The listener returns early when `buttonView.isEnabled()` is false. Both `onPostExecute` methods set the checked state while the button is still disabled and re-enable it afterwards. This only holds if the tasks disable the toggle before sending, probably in `onPreExecute`, which I need to confirm. Anything else that calls `setChecked` on a disabled toggle will now also be ignored. How the list adapter sets initial or recycled toggle state still needs a look to make sure real flips are not swallowed. A test should flip a toggle the server will refuse, then wait. It should check that the toggle is back off, that exactly one `add_p_u` and zero `del_p_u` requests reached the server, and that the server-side state is unchanged.